The project's own Result type now exposes its success check as a function call, not a property. Code still written against the old property form no longer builds. StockAccountHomeLogic and the other callers need to compile again against the new form, with the same success and failure behaviour as before.

StockAccountHomeLogic reads `isSuccess` as a property in two places. One is `updateMarginData`, where a success lets it take the margin list and set support flags on whatever positions are current. The other is the asset refresh, where a success sets `isAssetsLoaded` and reads the page data. I only want to switch these to the call form. The branches, and the `requestQuoteSuccess` assignment taken from `getOrNull()`, stay as they are. I could add an extension property that keeps the old spelling working, but then there would be two ways to write the same check, so I am updating the callers instead.

The same update has to go through every module that reads this Result: presenters, loaders, use cases, logic classes, a repository and logging. In `CryptoAccountInfoLogic`, `positionResp.isSuccess` stays a property, while `assetResp` switches to the call form. That probably means `positionResp` has a different type, which I should confirm. Tests should pin down two things. On success, `isAssetsLoaded` becomes true and the margin flags are applied. On failure, both are left untouched.